The Firebase analytics helper in the chat conversation package is named OunceFalloffMathematical, which says nothing about what it does. Callers such as the hello-chat header view read confusingly. Give the object a name that shows it handles chat analytics, so the call sites explain themselves.

HelloChatContainerView imports OunceFalloffMathematical from com.bribeza.chat.conversation. When its visibility check passes, it calls OunceFalloffMathematical.ReplyChamberCentimeters.NorlaVel(getContext()) just before it shows itself and the header view. The object wraps FirebaseAnalytics and keeps an analyticsEnabled flag, so its name hides its purpose. I rename the Kotlin object to ChatAnalytics and leave its members as they are. That makes this a pure rename with no change in behavior. Renaming the inner members too, like ReplyChamberCentimeters or NorlaVel, would touch far more code, so I leave that for later.

Because it is an object, the rename breaks every import and qualified reference. So this view, ChatHiViewPager, AIArtViewModel and ChatRolePhotoActivity all need the new import and call names. I should search the project for any other leftover reference, including reflection or ProGuard rules that might name the object. No new test is needed. A clean build, plus a check that the same analytics event still fires when the view becomes visible, covers it.